In EditDropTarget, the click handler that opens the icon editor builds its Intent in a local variable named with the "m" prefix, which in this codebase marks member fields. This misleads readers into thinking it is shared state. Rename it so it reads as a plain local variable, with no change in behaviour.

Inside the OnClickListener on desktopEditImage, a local Intent called mIntent is created for AllAppEditIconChangeActivity. It gets the componentName and packageName extras and the bitmap under "data", then goes to getContext().startActivity before editDialog is dismissed. The "m" prefix is the member-field convention, so on a local it suggests the intent lives on the class or outlives the click. It does neither: a new one is built on every click. I'm renaming it to intent, a plain local name. I'm not promoting it to a real field, because nothing needs to reuse it, and keeping it local avoids carrying extras from one click into the next.

The rename touches only the declaration and the four uses in this handler. The extras keys, the activity started and the dismiss call stay exactly as they are. The mixed tab and space indentation is left alone to keep the edit narrow. A test only needs to confirm the editor still receives the same three extras and the dialog still closes.